Two Robolectric tests (the WeChat payment job in CartOrderPayJobsTest and the picture-sharing test in NewProductPagesTest) each copy the same five-line block that fakes an installed WeChat with the signature its SDK checks. Keeping them in step is error-prone. I want one shared way for tests to make WeChat look installed.

Right now both tests build a PackageInfo for "com.tencent.mm" themselves. Each one pulls WX_APP_SIGNATURE out of WXApiImplComm by reflection, wraps it in a Signature and installs the package through the Robolectric shadow package manager. The duplication is the whole problem. If the SDK's class or field name changes, both copies break, and a third WeChat test would probably paste the block again. TestBackend already holds shared static helpers such as waitFor and click, so a static method there fits better than a base class or a JUnit rule. The tests are not built around either.

The helper declares ClassNotFoundException because Class.forName can throw it. The callers already declare throws Exception, so nothing changes for them. I use fully qualified android.content.pm names in TestBackend and do not add imports there. Both test files then drop their PackageInfo and Signature imports. They probably still use shadowOf, ReflectionHelpers and RuntimeEnvironment elsewhere, so I check before removing those imports. The existing payment and share tests should keep passing unchanged, and that confirms the SDK still accepts the faked install.